The timetable screen and its database helper are hard to read because of unclear names. The activity keeps its database helper in a field called repository2, though there is no first repository and the object is not a repository. The helper class uses names like i, i1 and done for values that mean different things, and several one-use temporaries add noise. I want the names to say what each value is, and nothing the user sees to change: saving, updating, clearing and viewing the timetable should behave exactly as they do now.

In the TimeTable activity, the TimeTableDatabaseHelper instance lives in a public var named repository2. It is created in onCreate before showTimetable runs. openEditor and showTimetable read the timeTable cursor from it, confirmClearTable calls clearTimeTable on it, and the nested saveTimetable and updateTimetable functions reach it through the activity parameter as timeTable.repository2, twice per day. Several comments refer to it by that name. The name is simply misleading: the field holds a SQLiteOpenHelper subclass, and the "2" suggests a sibling that does not exist. I am renaming the field to dbHelper, and since comments like "Stays null when repository2 is null" are what explain the null-handling, those comments get the new name too.

The helper class has the same problem. In onUpgrade the parameters i and i1 are the old and new schema versions, so they become oldVersion and newVersion. The variable done holds two different things. In insertTimeTable it is the row id returned by insert, where -1 means failure. In updateTimeTable it is the count returned by update, where less than 1 means no row had that ID. Using one name for both hides the difference, so they become rowId and rowsChanged. The comparisons against -1 and 1 stay exactly as they are. getTimeTable builds a cursor only to return it, so I return the rawQuery result directly.

Back in the activity, confirmClearTable puts the two dialog strings into title and msg only to pass them straight to DialogHelper.showTwoButtonDialog. highlightToday stores the formatted day name in sDate only to switch on it. Calling getString in the arguments and putting sdf.format(Date()) in the when subject reads better and evaluates the same values in the same order. I thought about going further, for example folding the six nearly identical insert and update blocks into a loop over day rows. But that changes how save and update are built, and this pass should be a rename with no change in behavior. Reshaping those functions and deciding how their results are reported deserves its own focused change, so I leave both the structure and the existing results alone here.

The null-safety must survive the rename. Each block still checks timeTable.dbHelper != null and calls through ?. . isFine stays a nullable Boolean that is null when the helper is missing. showTimetable's cursor?.count == 0 check still falls through to the else branch when the helper or cursor is null. None of these conditions change, only the identifier.

Because repository2 is a public var and not private, something elsewhere in the module may reference it, perhaps another activity or a test. I need to search the whole project for repository2 and update every use, or the build breaks. The helper's public method names (getTimeTable, insertTimeTable, updateTimeTable, clearTimeTable) stay the same, so callers of the helper are not affected. Kotlin still sees getTimeTable as the timeTable property.

For verification, the main check is that the project compiles with no remaining references to repository2. Beyond that, a test on the helper should pin down that insertTimeTable returns true on a normal insert. It should also check that updateTimeTable returns false for an ID with no row and true for an existing one, and that getTimeTable returns as many rows as were inserted. At the activity level it is worth confirming that saving, updating, clearing and viewing the timetable work as before, and that today's row is still highlighted.